The accept-invite screen does not work. Its view model asks for its collaborators by types that do not match what the app's dependency setup provides for a school: the invite repository, session manager, the school's service handle and database, the error-reporting base, the text conversion and the scope qualifier. So the screen cannot be built from the navigation route. When a user opens an invite link with a school URL and a code, the screen should show the matching invite, or show the invalid-invite-code error if no invite has that code. Without this, invited users cannot join a school.

Today InviteAcceptViewModel reads its AcceptInviteRoute from the saved-state handle. It then resolves two collaborators through a(), which gives the school scope for the route's schoolUrl. It asks that scope for a SchoolClient and a SchoolStore. It also imports InviteRepository from app.invite.data, SessionManager from app.session and ErrorReporter from app.ui.base. It turns the screen text into UI text with ae_2.a and builds the scope qualifier as an il.c_2. None of these line up with what the DI setup and the rest of the code define. The types it asks the scope for are probably not the ones the school scope registers, so the lookup fails or does not resolve at all.

The fix is to point each reference at the type that really exists. InviteRepository comes from app.convert, SessionManager from session, and ErrorReporter from base. The school's remote handle is a ServiceKey, and its local store is a RespectSchoolDatabase. Text conversion goes through ValueExtractor.toUiText, and the qualifier becomes qualifiers.TypeQualifier over SchoolScope. I keep the field names schoolClient and schoolStore and change only their declared types. Renaming them would reach into every caller for no behavioural gain.

I am deliberately not moving these lookups to the root Koin scope. Resolving through a() keeps each school's database separate, and the scope id stays "s:" plus the school URL. A view model for the same school then reuses the registered scope instead of creating a second one. The state update also stays the same. It is a compare-and-set loop with the same copy mask, 63403, and the same route.screenParam. ErrorReporter.handleErrors and the background SuspendAction start only after the set succeeds, and only once because the loop returns right after. The new base class's handleErrors just stores the retry and the error handler, which is enough for this screen.

There are edge cases to keep in mind. Opening the screen twice for the same school must reuse the one scope and not fail on a duplicate id. An unknown code has to end with inviteInfo null and errorText set, not hang in the empty starting state. That starting state holds only the schoolUrl, so a test has to wait until either field fills in.

The test builds the view model from the application's Koin scope with a t0_2 handle made from Routes.arguments(new AcceptInviteRoute(url, code)), the way the nav host builds it. It posts an InviteAny with code "JOIN9" through the resolved InviteRepository. Opening "JOIN9" must yield that invite with a null errorText. Opening "NONE" must yield a null inviteInfo and a StringResourceUiText for ComposeStrings.invalidInviteCode. The test idles the main looper in a bounded polling loop so the load can finish.